Several classes in this module type their read-only Compose state values as a project-local wrapper, StateHolderState, instead of Compose's own runtime State interface. The mutable ones are likewise typed with a local MutableStateHolder instead of MutableState. This duplicates a concept Compose already defines and makes these lambdas awkward to feed with real state objects. SuspendWorkerLambda and its related callbacks should accept and read Compose's standard State type, with no change in what any branch does.

Today SuspendWorkerLambda has one body per classId. In the classId 0 path, create() casts one captured argument to StateHolderState. The cleanup branch later casts that same argument to StateHolderState and calls getValue() to get a list of ProfileState entries. It then marks each entry's transition complete on the ComposeNavigator's state. In the classId 1 path, the offer state holder is declared as StateHolderState but assigned from a StateCell. The only thing these sites need is getValue(), which Compose's State interface already provides, so the local wrapper adds nothing here.

I'll import androidx.compose.runtime.State and retype those three sites: the create() cast, the cast in the cleanup branch, and the offerStateHolder local. The logic stays exactly as it is. The guard comparison, the back-stack check and the loop over entries are untouched. I am retyping instead of adding an adapter from State to StateHolderState, because an adapter would keep two parallel abstractions alive.

Callers of these classes must now pass real Compose State objects, and the same retyping has to happen in the sibling classes that share the wrapper: DeferredAction, DrawTransform, SwitchLambda, StateBoundLambda and ActionThunk. In DeferredAction, MutableStateHolder also becomes MutableState. In the classId 1 branch, StateCell is assigned to a State local, so StateCell probably implements State already; that needs a look before this compiles. Once nothing references StateHolderState, it can probably be removed. A test should check two things. First, the classId 0 cleanup still marks every entry from a State-backed list complete when the guard matches. Second, it marks nothing when the guard does not match.